The logistics message screen and its sibling message screens still call the status view by its old method names for showing content and showing an error. They need to use the status view's current names so they keep building, with the same refresh and error behaviour.

Today `MessageLogisticActivity` resets `pageNumber` to 1 on pull-to-refresh and calls `statusView.showContent(refreshLayout)` to clear any earlier empty or error view. It calls `statusView.showError(refreshLayout)` when the response is not OK, after a bottom toast, and when the request throws on the first page. The status view now probably exposes `switchTo` and `showLoadFailed` for these two actions, so every call site has to follow. I could add old-name aliases to the status view instead, but renaming the calls keeps a single vocabulary across the message screens.

`MessageTranstionNotifiActivity` and `MessageSystemNotifiActivity` need the same two renames. No logic should move. The `pageNumber == 1` guard still keeps already shown rows when a later page fails, and the refresh spinner and the delayed hiding of the loading dialog stay as they are.

Tests should check three things:
- Pulling to refresh from the error state shows the list again.
- A response that is not OK shows the load-failed view along with the toast.
- A failed later page leaves the existing rows in place.